Several files import common library types under confusing aliases. In this view model, kotlinx Flow is imported as Flow2, which hides what the type is and suggests a second Flow type that does not exist. References should use the plain library names so the code is easier to read and search.

In this view model, kotlinx.coroutines.flow.Flow is imported under the alias Flow2, and the only use is the return type of getEvents, which hands back eventHolder.getEvents(). The alias adds nothing. Nothing else in this file appears to be called Flow that would force a rename. The real cost is for readers, who may take Flow2 to be some project type, much as the "2" suffix marks FirmwareUpdater2 or SolnoTorEvent2. I drop the alias and import Flow directly, rather than keeping the alias and documenting it. The same cleanup is done in the other files that alias Flow, NamedNavArgument, GoogleMap and MutableInteractionSource.

Before I drop it, I should confirm that no other Flow import or symbol in this file clashes with the plain name. I also need to check that every use of Flow2 in the file is renamed. The getEvents signature matches the overridden declaration, and nothing changes at runtime. A successful compile is the real test. Existing event tests for getEvents should pass without any change.